At program start the main frame never loads the ESA archive module. So the "connectToEsaDb" entry in the diagstream menu and the ESA archive jobs, such as opening an archive .bin file and showing its events in a view tab, are unavailable. Users need these alongside the other diagnostic modules.

JDMainFrame builds its module manager by registering a fixed sequence of modules: AllaLix_2, BrivoNex_2, MineDor_2 and the others before them. It then calls startAll with a JDModuleContext that holds the screen manager, the actions table and the manager itself. A module that is never registered never gets that context, so its menu actions and its tabs do not exist. The ObdeZo module is written but not wired in. The fix is one import and one register call, placed right after MineDor_2 and before startAll. That way it starts with the same context as its peers and can be looked up by name through getModuleManager. I prefer this to starting it lazily from elsewhere, because every other module is brought up the same way here.

The order may matter if ObdeZo depends on configuration nodes (the esaarchive section) or on menus that other modules set up, so that still needs a check. A test should start the frame, get the module by the name "ObdeZo", and confirm that diagstream/connectToEsaDb is enabled. It should then open a sample archive and check the tab name, the rows shown (with the configured time drift applied) and the "Last time in DB" log line.